In `onCreateView` of `ViewProblemFragment`, the inflated root layout is held in a local variable named `mRootView`. The "m" prefix is our convention for member fields, so a reader can take it for fragment state that lives past the method call. Locals should use plain names so field and local scope can be told apart at a glance. Behaviour must not change.

Today `onCreateView` inflates `fragment_view_problem` into a local `ViewGroup` called `mRootView`. It binds ButterKnife to it, looks up the remove, previous and next concern buttons through it, and returns it. Nothing stores it on the fragment. The name is the only problem: under our Hungarian-style convention "m" marks a member, so the variable reads as a field. That is a trap when someone later adds a real field or searches for `mRootView`. The same slip shows up in other places, such as `InspectionDetailsFragment.onCreateView`, a notification builder and an intent filter. Those are being fixed in the same pass, so this one should follow the same plain naming.

The fix is a rename to `rootView` within this method only. I am not going the other way and turning it into a real field, because the view is only needed while the method runs, and ButterKnife already keeps the bound views. Every use has to change together: the bind call, the three `findViewById` lookups and the return. I should probably also check that the class has no field named `rootView` that the new local would shadow. This is not worth a test of its own. The existing fragment tests and a compile are enough to confirm the inflated view is still returned and the prev/next null check still works.